The vendor and broker tests do not use the app the way a person does. They open screens by fragment tag, check results with SQL against the database, and pick list rows by position with only one or two records present. So they miss what users actually do and see: dashboard tiles, finding a row by name, cancelling a delete, the city filters, and the vendor field-choice toggle. Rewrite the vendor (V1–V3) and broker (B1–B2) scenarios to work through tiles, rows, buttons and toolbar items, with several records each. They should check what the screens show, so that bugs users would notice make the tests fail.

Today each test in VendorBrokerJobsTest reaches its screen through open("Add New Vendor", null), open("Vendor List", null) or their Broker equivalents. The tests judge results with rows("SELECT … FROM vendor") or rows("SELECT … FROM broker") and click rows by position, such as row(list, 0). Edit and detail screens are found with findFragmentByTag. With one vendor in the table, row 0 is always the right one. That hides whether the edit form or the detail screen loads the record the user tapped. It also means nothing checks the list's text, only the database behind it.

I'll switch every entry point to tile("Vendors", "Add new vendor"), tile("Vendors", "Vendor list") and the Broker equivalents. I'll find rows with row(list, id, text), which matches the displayed name. Each scenario gets at least two records, so a wrong row would show up. For assertions I'll add a small names(list, id) helper that joins each row's text with semicolons. That checks order and content in one string, and asserts on the same thing the user reads. The refused vendor without a code is checked by the add form still being attached (isAdded()). The nameless broker is checked by the list holding only the two named brokers.

Making edit depend on which row was tapped shows a weakness in AddVendorFragment. In edit mode it fills the form from the session vendor in DataSourceHolder, not from the id argument, and its comment puts the burden on the caller. I'll have it load the vendor by the data source's row id, attach its address through getAddressByVendorCode, and set that as the session vendor before fillFormFromSession. Then the row or detail that opened the form decides what is edited. The V1 edit then checks both rows' cities, so changing Shah Textiles to Ahmedabad leaves Patel Yarn's Rajkot alone.

New coverage to pin down: a delete answered with BUTTON_NEGATIVE keeps the row, and a second delete confirmed removes it. Search narrows to one vendor. The vendor city filter opens a filter fragment, and checking "Surat" and applying keeps only the Surat vendors in list order. In V3, the toolbar's R.id.setting opens a dialog with switch_vendor_City. Turning it off and pressing Done makes the detail's cityLayout GONE while the name stays. For brokers, the city filter dialog's Nagpur checkbox alone narrows the list. Preview-and-call dials the tapped broker's number, not just the first one's. After a delete the list reads "Kumar Agencies;".

These list and filter fragments keep their filter and sort state in static fields, and Robolectric tests share one JVM. A filter applied in one test could leak into the next and empty a later list. PartiesTest therefore needs a @Before that resets those statics on VendorListFragment, VendorFilterFragment, BrokerFragment and the customer equivalents. The search polling loop repeats in several tests, so it belongs in a shared search helper that sets the query and idles a few times, because the lists filter on their own thread. The customer tests should use that helper too.

The imports follow from this. The test no longer needs SearchView, Application, Intent or RuntimeEnvironment. grantCalls uses main.getApplication(). It now needs Dialog and DialogInterface for the field dialog and cancel button, CompoundButton for the filter checkboxes, and assertTrue. I still need to check that shown(), dialogWith, answer and menu exist in the base classes with the meanings I'm relying on.